The workout session tests only cover finishing a whole day, so two everyday paths can break without notice: pausing and resuming a timed exercise, and leaving a workout partway through. I want tests showing that a paused exercise's timer stays put and continues after resume. I also want tests showing that quitting midway through the exit dialog records no completed day, leaves the day's progress below 100, and never opens the result screen. The suite should also stay reliable as it grows, so screens from one test must not affect the next.

Today the test class has one real journey. It opens `MyWorkoutInstructionActivity` for plan 100001, taps the bottom button, builds `ExerciseActivity` from the started intent and steps through to the end. It then checks that the result screen starts, that exactly one `Workout` row exists for plan 100001, and that progress is 100. Time moves only through `idle`, which advances the paused main looper. Activities are built with `setup()` and never torn down.

The pause test needs the exercise timer to actually run. That timer is a `java.util.Timer` that ticks in real time and posts onto the main thread. Advancing the looper's clock with `idleFor` does not make it tick, so I need a helper that really sleeps. It should sleep in steps of a tenth of a second and idle the looper after each step, so the posted ticks get handled. The helper takes whole seconds and repeats ten such steps per second. The test taps past the ready countdown and runs about seven seconds, enough for the 3-2-1 countdown plus some exercise time. It then reads `elapsedTime` on the `BaseDoActionFragment` and checks it is above zero. It taps `action_fab_pause`, waits three seconds and expects the value unchanged. It taps again, waits three more seconds and expects the value to have grown. Using three-second windows leaves room for scheduling jitter, which matters because the test depends on real time. This test should use a plan whose first exercise is timed, which I take to be plan 100002. That plan choice still needs a check against the data.

The quit test uses plan 100003, day 2. It taps through the ready screen, the first exercise and the rest, then taps `action_btn_back` on the current page. I am not certain which fragment manager shows `DialogExerciseExit`, so I look in both the activity's `supportFragmentManager` and the page's `parentFragmentManager` and take the first match. After tapping `btn_quit` I check four things. The activity is finishing. The day's progress is below 100. No `Workout` row exists for that plan and day. No started intent points at `ExerciseResultActivity`. For the last check I drain every started activity with `generateSequence` rather than looking only at the first, in case some other screen was started before it. The database session may be null if nothing was ever saved, so the row lookup must tolerate that.

Running several journeys in one class brings two problems. First, the activities subscribe to EventBus. If they stay alive, a later test's events probably reach earlier screens and cause odd behaviour. I will record each controller as it is built. After each test I pause, stop and destroy them in reverse order, exercise screen before instruction screen. Each teardown is wrapped in `runCatching`, because a screen that already finished may object to a lifecycle step.

Second, the existing test asserts the total row count is one. The DAO session is probably shared across tests, so that check becomes order-dependent once other tests can save rows. I will narrow it to count only rows for plan 100001 on day 0. That keeps the intent of "exactly one record for this day" without depending on what ran before.

Finally, `startFromInstruction` needs a plan argument. It will default to 100001 so the current test is unchanged, and each new test can pick a different plan and day so their records and progress do not overlap.